The composable functions in SearchFragment (InfoCard, SearchPage, SearchHeader, ResultList, OptionsDialog and the rest) type their composer as g0.q_2, and their recompose callbacks do the same. That name is unclear and says nothing about what the parameter is. Other screens are moving to the readable Compose runtime type, Composer, so SearchFragment now differs from them. I want every composer parameter and recompose lambda in this fragment to use Composer, so the file reads like ordinary Compose code and matches the rest of the project. Rendering and recomposition must not change.

Every composable in SearchFragment has the same shape. It takes a composer typed g0.q_2 and opens a group with composer.Y and a fixed key. It builds a dirty mask from composer.f and composer.h, gates the body on composer.O, and at the end reads composer.r(). If that returns a scope, it sets recomposeScope.d to a lambda taking (nextComposer: g0.q_2, Int) that calls the function again with changed or 1. The explanatory comments about bit pairs and the forced-rerun flag assume this pattern. The only thing wrong with it is that the composer's type is an unclear name.

The need is mostly consistency and readability. Neighbouring files are switching their composer parameters to androidx.compose.runtime.Composer. The crossword fragment, the dictionary dialog and the settings section lambda already do this, and the first two also name the recompose scope RecomposeScopeImpl and their function types more clearly. Once callers and dispatchers cast to Composer, SearchFragment's signatures should say Composer too. That way the types line up and a reader sees a Compose function rather than a puzzle. I'm assuming Composer and g0.q_2 are the same type, which is why the sibling casts work. It's worth confirming so that calls like Y, f, h, O, r and R still resolve unchanged on the new name.

I'll import Composer once and use it in every signature and every recompose lambda parameter. I'm not writing the fully qualified name at each use, which would be noisy across about fifteen functions. I'm also not adding a local typealias, which would just swap one unclear name for another. I'm leaving the recompose scope variable as an inferred val, because Kotlin doesn't need the type spelled out the way the Java files do. I'm also not touching the other unclear parameter types, such as u0.r_2, j1.e_2, f1.g_2, X_2, p0_2 and s0.p_2. Those belong to a separate cleanup, and mixing them in would make this harder to check.

There are a few spots where it's easy to slip. InfoDialog and OptionsDialog take (changed, composer) rather than (composer, changed), and their recompose lambdas pass changed or 1 first. That order has to stay. The type of each lambda assigned to recomposeScope.d must still match the type of d, so every lambda gets Composer for nextComposer and not just the outer signature. The group keys passed to Y, the dirty-mask arithmetic and the changed or 1 forwarding all stay exactly as they are. Any change there would alter recomposition rather than naming. When I finish, the file should have no g0.q_2 left anywhere.

Outside this file, I still need to check every caller of these functions and any dispatcher lambdas that forward a composer into SearchFragment. Those are probably similar to the settings section dispatcher that now casts composerArg to Composer. Any of them still declaring or casting g0.q_2 should move to Composer in the same sweep so the project stays consistent.

For verification, the main check is that the module compiles with every SearchFragment composable called from its existing call sites. Beyond that, a Compose UI test for the search screen should confirm that behaviour is the same. It should cover the header, the result list and its count, the drawer back handler, and the info and options dialogs. After a state change triggers recomposition, each of these should render and update as before, which shows the recompose lambdas still re-enter with the forced flag.